The template category model carries a type and a sort order, each with a getter and a setter. Nothing in the project reads them, so they look like data that matters when they are not. I want these dead properties dropped so the model holds only its SID, user SID and name. This is part of a wider cleanup of unused fields across the ringi models.

Right now RngTemplateCategoryModel holds five pieces of data: rtcSid, rtcType, usrSid, rtcName and rtcSort. That is five fields, each with a plain getter and setter. As far as I can tell, getRtcType, setRtcType, getRtcSort and setRtcSort have no real users. I still need to grep the project for them, including any reflection- or mapping-based population such as DAO row mapping or bean copying. Unlike FormInputInitPrefarence and RingiSearchModel, where callers still invoke the setters and so I keep them as empty no-ops, here I expect no callers. That lets me delete both the fields and the accessors outright. The same goes for rtpSort in RngTemplateModel.

If the search turns up a DAO that sets rtcType or rtcSort from a result set, I either remove that call or, if the write is harmless, switch to the keep-the-setter approach. Compilation is the main check. Any existing test covering template category loading should still pass. Beyond that, a test only needs to confirm that sid, user SID and name still round-trip through the model.